On a fresh open, the splash screen can move on before the server configuration has arrived and been stored, and the configuration is requested twice. Each app open should route exactly once, and only after the configuration is saved, so later screens never read an empty configuration.

Right now `onCreate` calls `configuration()` unconditionally. Then `onResume`, when `GF.fromAppOpen` is set and `DataHelper.configuration` is empty, calls `configuration()` again and `goAhead()` straight after it. That `goAhead()` runs before the network reply has come back. Inside the reply, `checkForceUpdate(config)` runs before `DataHelper.configuration` is assigned, so anything it reaches sees the old, empty value. The cause is ordering: routing does not wait for the stored configuration.

I'll make `onResume` the only entry point. `onCreate` just sets `GF.fromAppOpen = true`. When no configuration is cached, `onResume` only fetches it. The reply stores the configuration first and then calls `goAhead()`. I'm dropping the separate `checkForceUpdate` call from the reply. I still need to confirm that `goAhead()`, or what it leads to, covers the force-update check now that the stored configuration is available.

The cached path stays a direct `goAhead()`. A test should check three things. First, a cold open makes one configuration request. Second, `goAhead` runs once, after `DataHelper.configuration` is set. Third, a repeated `onResume` does not route again.